Several fragments, among them the profile detail settings screen, look up their views through the `AppIds.ViewIds` constants and not through the generated resource ids for their own layouts. This adds a layer of indirection. The constants can drift from the layouts without anyone noticing, and every screen depends on a shared app-level id holder it should not need. Each affected screen should find its scroll view, hint view, buttons and text views by the layout's own resource ids, with no change in behaviour. The error overlay and content toggling must work exactly as before.

In `ProfileDetailSettingsFragment`, `setOverlayVisible` switches between the scroll view and the `ActivityHintView`. When the error overlay should be visible, it hides the scroll view and shows the hint view, and it does the reverse otherwise. `showErrorOverlay` hides the hint's main and close buttons and then passes it the `ActivityHintData`. Every one of these lookups goes through `AppIds.ViewIds.profile_detailed_settings_scroll_view` or `AppIds.ViewIds.profile_detailed_settings_error_hint_view`. The file already imports the module's `R`, so the layout ids are available directly. The `AppIds` route is an extra hop that can point at a stale or wrong id.

I'm replacing each reference with `R.id.profile_detailed_settings_scroll_view` and `R.id.profile_detailed_settings_error_hint_view`, then dropping the `AppIds` import, which nothing else in this file uses. I still need to confirm that the layout really declares those two ids under exactly these names. If it doesn't, the code won't compile, which is better than a silent null at runtime. I'm keeping the repeated `requireView().findViewById` calls instead of caching the views or moving to view binding. That keeps the change mechanical and low-risk. A larger refactor can come separately.

The same swap is needed in the other fragments that read `AppIds.ViewIds`: `MyButtonConfigurationFragment`, `SetupLocationPermissionFragment`, `SetupAppliancesListFragment`, and probably more. Each one loses its import and uses `R.id`. After that, I should check whether anything still references `AppIds.ViewIds`. If nothing does, the holder can probably go. A test should inflate the profile settings fragment and check two states: when `setOverlayVisible(true)` runs, the scroll view is GONE and the hint view is VISIBLE, and the reverse holds for false. It should also check that `showErrorOverlay` leaves both hint buttons hidden and the data applied, whether the data is null or not.